The message list screens have two bugs. When the list comes back empty, the pull-to-refresh layout is hidden along with the list, so the user cannot pull down to reload and is left with the no-message text. Also, marking a message read can flag the wrong row if the list is reloaded while the read request is still in flight. Both should be fixed in the Stir message fragment and its sibling screens.

In StirMessageFragment, read(position) sends stirRead with messageMsgDesList[position].id. In onSuccess it indexes the list by position again and sets is_read = "1". A refresh or paging load that clears and refills messageMsgDesList between the request and the response can move a different row to that index, so the wrong message is marked. It could also throw if the list got shorter. I will capture the row object once at the start and use it for both the request id and the flag. That ties the result to the tapped message. If that message is no longer in the list, setting its flag is harmless, and notifyDataSetChanged still runs. Looking the row up again by id would also work, but it costs more and gives nothing extra.

In the load handler, the empty branch sets refresh to GONE. Since the refresh layout is the only way to pull again, an empty first page leaves the screen stuck. I will keep refresh VISIBLE in both branches and only toggle tvNoMessage, and I will update the comment to match.

The same two fixes apply to MessageMsgDetailActivity, LabMessageFragment and SecurityMessageFragment. A test should check two things: an empty load still allows a pull to refresh, and reloading before the read callback arrives flags only the tapped message.